Statistics uploads do not reach the server while no host has been set in the strategy, because the host name comes back empty. Until the server supplies one, the statistics host should follow the app's environment setting, so that reported events can still be uploaded.

Right now getHostName in StrategyManager just returns the hostName field. Until a host is written into it, probably from a server config, that field is empty, so anything that builds an upload address from it gets nothing usable. Yet fetching that config needs a host too. The app already knows its environment through EnvConfig, and EnvConfig.getDnsUrl can derive a host from it. I'd rather fall back to that value at the getter than seed the field early. Seeding would write a value that later looks server-provided, and it would ignore environment changes. A host the server sets still takes priority.

Edge case: with no environment configured, getDnsUrl("") probably returns an empty string, so callers still get no host, as they do today. The test should report an event, start statistics and check that the event reaches the local server.